Timestamp fields on our serializable models, such as SupplierPayment.createdAt and similar fields on Customer, Service, Product and SupplierProductRow, are encoded and decoded through a project-specific timestamp serializer. We want these kotlin.time.Instant fields handled by the standard Instant serializer that kotlinx.serialization provides, so every model treats time values the same way and no custom serializer is left to keep in step.

In SupplierPayment today, createdAt at element index 15 is nullable. It is written with encodeNullableSerializableElement and TimestampSerializer.INSTANCE whenever it is non-null or defaults should be encoded. It is read back through the same serializer in case 15 of the decoder, which also sets bit 32768 in bitField. The childSerializers array wraps the same serializer with NullableSerializers.nullable. The field's type is already kotlin.time.Instant, so the only thing tying it to the custom serializer is the serializer reference.

I'll replace TimestampSerializer.INSTANCE with kotlinx.serialization.internal.InstantSerializer.INSTANCE in all three places: encoder, child serializers and decoder. I'll also swap the import. All three have to change together. If childSerializers and the read/write paths disagree, formats that consult child serializers could behave inconsistently. Leaving the nullable wrapping, the index 15 and the bit mask as they are keeps the descriptor layout unchanged. Customer, Service, Product and SupplierProductRow get the same substitution, and other models still need a check for any remaining references to the old serializer.

The main edge case is wire format. If the old serializer wrote something other than what InstantSerializer emits, stored or in-flight payloads could stop decoding, so that needs a look. A test should round-trip a SupplierPayment with a set createdAt and with null, and should decode an existing JSON sample to confirm compatibility.